The image-loading setup in the application class calls its library only through one- and two-letter methods. DisplayImageOptions.Builder is configured with a(), b() and c() calls, the configuration builder with a() and b(), and the memory-pressure handlers with imageLoader.b() and c(). Nobody reading the code can tell which cache is cleared, what the thread priority is, or what the 50 MB number applies to. I want these calls to use the library's real, readable API names with unchanged behavior, so the code can be understood and maintained.

The application class builds a DisplayImageOptions through a chain of letter-named calls. It passes R.color.black twice and true three times, so I read these as loading and empty-uri placeholders plus memory cache, disk cache and EXIF handling. initImageLoader sets a priority of 3, makes an argument-less call, installs a file-name generator from an unreadable package path, and sets a size of 1024 * 1024 * 50. Only tasksProcessingOrder(QueueProcessingType.FIFO) and defaultDisplayImageOptions are already readable. The onCreate path and onLowMemory then call b() and c() on the ImageLoader singleton. Going by the existing comment about the loader having to be initialized first, these are the cache-clearing calls.

The cause is that this file talks to Universal Image Loader through names that don't match its public API. Sibling classes are being moved to real names in the same pass: Fragment, Glide's RequestOptions, Snackbar.make, FileProvider.getUriForFile, and Retrofit/OkHttp builders. So I map each call to its real counterpart: showImageOnLoading, showImageForEmptyUri, cacheInMemory, cacheOnDisk, considerExifParams and build; threadPriority, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with Md5FileNameGenerator, and diskCacheSize; clearMemoryCache and clearDiskCache. Keeping a local wrapper around the letter names would only hide the problem, so I don't. I also reword the comment that refers to b()/c().

The part that needs care is getting the mapping right. It has to be memory first and disk second in both onCreate and onLowMemory, keeping the order around Glide's clearMemory. The argument values have to stay exactly as they are. A test should confirm that the file compiles against the real library and that the loader initializes before both clears. It should also check that the configured disk cache size stays at 52,428,800 bytes.